On the reach selection screen, picking a region sometimes shows no reaches at all. This happens even though the reaches load fine. If the pond-and-lake lookup fails, or comes back with a non-success result code, the list never refreshes. The user gets an error toast and an empty list. Also, when the user switches region or grade quickly, replies from an earlier query can arrive late and get mixed into the current results. The reaches should always appear once they arrive, with or without ponds and lakes, and only the latest query should affect the list.

Today getReach clears both flags, isQueryReachComplete and isQueryPitpondAndLakeComplete, then starts two async queries. One is the pond-and-lake request and the other is ReachUtil.queryReachByRegion. The adapter gets notified only once both flags are true. The pond callback sets its flag only on the success path with resCode 1. When resCode is not 1 it toasts and returns, and onFailure only toasts. In both cases the pond flag stays false forever, so the reach data already added to reachOrPitpondOrLakes is never shown. The comment in that branch already admits this. The fix is to treat a failed or rejected pond query as finished with nothing to add. Both failure paths should set the pond flag and call reachAdapter.notifyDataSetChanged when the reach flag is already set, which mirrors what the success path probably does.

Each call to getReach also overwrites the shared flags, while callbacks from an older call can still be in flight. A late reply could flip a flag for the new query, or append stale reaches to the list. I could try cancelling the old requests, but I don't know whether ReachUtil supports cancellation, and that needs a look. A simpler option is a counter field that increments on every getReach call. Each callback captures its own value and returns early if a newer query has started. That covers the pond success, the pond failure and the reach success. The reach query's own failure handling, if it has any, still needs checking for the same guard.

Tests should pin down four cases. A pond response with resCode other than 1, arriving either before or after the reaches, still leads to exactly one notify and shows the reaches. The same holds for a pond network failure. A stale callback from a superseded getReach call changes neither the list nor the flags. The normal success path behaves as it did before.